When a video's size becomes known or changes after the user has picked an aspect ratio, the picture snaps back to the saved or default ratio instead of keeping the one chosen. The cover view also keeps its old layout while the video view is resized. The ratio the user last applied should stay in effect, and both views should stay in step.

Right now `setVideoSize` stores the new width and height, then works out the ratio fresh each time. It uses `AppSettings.getAspectRatio()` when `isRememberAspectRatio()` is on, otherwise 0. It then lays out only the texture view. The method that applies a chosen ratio takes an `aspectRatio` argument, but that value is never kept anywhere. So if the user picks a ratio without it being saved, the next size callback overwrites that choice. The cover view, which the apply method lays out together with the texture view, is skipped on that path.

My plan is to keep the last applied ratio in a static field that starts at -1, meaning "not set yet". The apply method writes to this field. `setVideoSize` fills it from settings only while it is still negative, so the first video still honours the remembered or default ratio. After that, `setVideoSize` lays out the texture view and the cover view (from `coverView`, if it is still alive) with the same size, using the same loop the apply method uses. One thing to note: the static field carries over between videos in the same process, and that is probably what we want. A test should check that a ratio applied before a later `setVideoSize` call stays in effect, and that the cover view gets the same layout.